In the parenting-knowledge article list, pulling down to refresh ignores the tag the user has picked and reloads the unfiltered list. After a refresh the list should show page 1 filtered by the currently selected tag, so the filter the user chose stays in effect.

Right now onRefresh in ChildEduFragment posts a runnable that, after 2000 ms, calls mViewModel.getArticleList for "PARENTING_KNOWLEDGE" with an empty string as the tag and a hard-coded page 1. The fragment already tracks the chosen tag in tagid, and probably a page field for load-more, but refresh bypasses both. So a user who has tapped a tag such as 喂养 gets articles from every tag after pulling down. I'll pass tagid instead of the empty string, and I'll also set page back to 1 before the call so that later load-more requests continue from the first page instead of from a stale offset. When no tag is selected, tagid should presumably be empty, which keeps the old unfiltered behaviour, but I still need to check how it is initialised and cleared.

The test should select a tag, pull refreshLayout, wait past the delay, and check that a matching article is shown and a non-matching one is not.